In `createModel`, the local variable holding the `BoxStoreBuilder` is named `modelBuilder`. That makes it read like a builder of the model, when it actually builds a store from the model bytes. It should be renamed to match what it is, so the code is clearer to future readers.

`createModel` builds a `BoxStoreBuilder` from `buildModelBytes()`. It registers `NotificationObjectInfo.instance`, `BirdSpotObjectEntityInfo.INSTANCE` and `UserHistoryObjectInfo.instance`, then returns the builder. The local is called `modelBuilder`, but the object is a store builder. It consumes model bytes that `buildModelBytes` produces, so the name blurs two separate steps, which the nearby comment also tries to keep apart. I'm renaming the local to `storeBuilder` so it matches its type and role.

This is purely a rename of a method-local variable. The constructor argument, the three `entity` registrations in the same order, and the return value all stay the same, so callers see no change in behavior. I'm not renaming the method itself, because that would touch callers. Any other places in the project that use the same confusing name probably deserve a look as well. No new test is needed. The existing store-opening tests should still pass unchanged.